The generated Dagger component classes for our screens (login/register, mini player, cross promo, documentation, contact us and others) type their providers as `a<...>`, imported from `e.a.a`. They wrap factories with `dagger.internal.a.a`. These names are unclear, and they do not line up with the standard injection API that the factories and the rest of the code expect. The components should use the standard provider interface and Dagger's usual scoping helper, so the wiring is readable and keeps compiling against the real libraries.

Right now `DaggerLoginRegisterComponent` imports `e.a.a` and uses it as the provider type for `presenterProvider`, `fragmentProvider` and the nested `SharedProvider`. In `initialize` it wraps `LoginRegisterPresenterFactory.create(...)` and `LoginRegisterFragmentFactory.create(...)` in `dagger.internal.a.a(...)`, which is meant to make each binding a lazily created single instance. The single-letter names are unclear. If they are not really `javax.inject.Provider` and `DoubleCheck.provider` under another name, the factory signatures will not match.

I'll retype the fields and `SharedProvider` as `javax.inject.Provider` and use `dagger.internal.DoubleCheck.provider` for the wrapping. I'm not adding an adapter or a local alias interface, because that would only bring back the same indirection. Behaviour should not change. Construction order stays the same: `sharedProvider` first, then `presenterProvider`, then `fragmentProvider`, as the comment requires, so the fragment factory never captures null. `SharedProvider.get()` keeps throwing NullPointerException when `getResourceProvider()` returns null.

The same rewrite has to happen in every sibling component: mini player with its `HelperProvider`, cross promo with its repository and service providers, documentation, contact us, and the rest. I still need to check that each factory's `create` method and the fragment factories accept `Provider` parameters. I also need to confirm that no other code still imports `e.a.a`. A test should pin down three things. The presenter provider returns the same instance on repeated `get()` calls. The fragment is built with that presenter. The null resource provider case still raises NullPointerException.